When the user turns the device while the warning shown before writing a report file is on screen, the confirmation breaks, probably crashing on restore. The question should survive the rotation, and confirming it afterwards should still export the report and show the success message.

Today ExportDialogFragment requires the activity, the end Calendar, the unit and the period as constructor arguments, and onCreateDialog builds the AlertDialog from that passed activity. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, which this class probably lacks. Even if it had one, it would hold the old, destroyed activity. I could move the values into an arguments Bundle, but an activity and a Calendar do not fit well there. Instead I give every parameter a default: null for the activity and calEnd, and ReportData.unit and ReportData.period for the rest. In onCreateDialog I fall back to requireActivity() and DataCenter().calendarPrintReport. Existing callers stay unchanged.

The test should reproduce the failure. After the permission is granted and the question appears, it calls activity.recreate() and idles. Then it takes the dialog from ShadowDialog.getLatestDialog() instead of looking the fragment up by tag, and clicks the positive button. It still waits for the report_result_success toast. The DialogFragment import is then unused and goes away.